The recommendation source no longer builds against the current recommendation client and home-screen enhancement feature. The client has renamed its request parameters, its calls now hand back the listing items directly instead of a wrapper object, and the feature exposes item count and score through getter functions rather than properties. Every recommendation entry point, whether by listing, by visitor or by GUIDs, needs to work with that API again. Behaviour must stay the same: the same counts, scores, OCS filter and picture flag are sent, and an empty response still gives an empty list.

Today `DefaultRecommendationSource` calls `recommendationClient.getByListingSuspend`, `getByListing` and `getByVisitor` with the arguments `articleGuid`, `pageSize`, `numberOfItems`, `minScore` and `ocsBehavior`. It reads `homeScreenEnhancementFeature.itemCount` and `recommendationScore` as properties. For the Rx paths it expects a `Maybe<RecommendationList>` and unwraps `.recommendationList` before building items. The suspend and by-GUIDs paths pass the client result into `buildRecommendationItems(...)` as an argument. None of this matches the client anymore. The parameters are now `classifiedGuid`, `resultCount`, `recommendationScore` and `ocsFilter`. The results come back as plain lists of `RecommendationList.Item`, and the feature values are behind `getItemCount()` and `getRecommendationScore()`.

I'm changing the call sites to the new names and keeping each mapping as it is. `articleGuid` goes to `classifiedGuid`. `numberOfResults`, or the feature item count, goes to `resultCount`. The feature score goes to `recommendationScore`, and the mapped OCS behaviour goes to `ocsFilter`. `hasPicture` stays as it is. Since the client already returns a list, the wrapper-based build path has no work left. Every path can call the list extension `buildRecommendationItems()` on the result directly, which makes the two styles of building items into one. I could keep a local overload that accepts the old wrapper, but nothing produces that type on these paths anymore, so it would only be dead indirection.

The receiver of `mapToRecommendationSingle` becomes `Maybe<List<RecommendationList.Item>>`. It keeps `toSingle(listOf())`, so an empty Maybe still becomes an empty list and not an error, as its doc comment promises. The suspend by-listing path still sends no minimum score and no picture filter, and the caller's count is still the page size, so that comment stays true. `recommendationsByUser` keeps using the feature's item count, while the overload that takes `numberOfResults` keeps forwarding the caller's value. I need to keep those two distinct and not collapse them.

Other consumers of the client move at the same time. `ResultListRecommendationsSource` needs the same receiver change in `mapToItems` and `mapToRecommendationsList`. It now maps the list directly instead of going through `.listings`. Its reporter call also moves to `reportThrowable(throwable, message)`. I should check every other caller of `getByVisitor`, `getByListing`, `getByGuids` and the feature getters. The Kotlin named arguments will break at compile time wherever they are stale, which helps.

Tests should stub the client with the new signatures and verify the forwarded arguments. `classifiedGuid` should carry the article GUID. `resultCount` should be the feature item count for the user and by-listing Rx paths, and the given `numberOfResults` for the overload and the suspend path. `recommendationScore` should come from the feature, and `ocsFilter` should be the mapper's output. They should also confirm that an empty Maybe yields an empty list, and that a returned item list is turned into `RecommendationListItem`s the same way for GUIDs, listing and visitor requests.